Tests poll for asynchronous conditions through separate copies of the same wait helper. One copy lives in the game tests' Dialogs class, and another lives in PlayersTest with its own timeout argument and poll interval. I want a single shared wait helper that all test suites use, so the behaviour stays consistent and there is only one place to maintain it.

SocketPlayerTest starts a server and then calls Dialogs.waitFor until server.serverSocket is non-null. That helper polls up to 200 times at 50 ms, which is about 10 s, and throws an AssertionError if the condition still fails. JobsTest uses the same helper. PlayersTest has its own waitFor that takes a millisecond limit, polls every 10 ms and ends with assertTrue, and every caller passes 10000. These are two slightly different implementations of one idea. I plan to use Gui.waitFor from com.lanrerel.util.gui for all of them, since the util Gui class is already shared and JobsTest already uses Gui.find. Then I delete both local copies.

For this file, that means adding the Gui import and replacing the one call. The new helper needs to keep the same roughly 10 s bound and throw an error on timeout. I should check that its signature still allows InterruptedException, or whatever checked exception it declares, because the test methods must be able to throw it. The existing assertions already cover the behaviour: the remote move comes back as "O b1", and the client's game keeps one move in its history.